After a record's stats or ratings are updated, a later read can still return the old values. The cache is cleared before the database row is written, so a read in that window can put stale data back in the cache. Reads after an update should always show the new values.

Both update methods in RecordTable build a ContentValues (ratingCount in one; priority, shownCount and clickCount in the other), then call cache.remove(record.id, record.campaignId) and only after that call updateRow. The comment says dropping the cached copy makes the next read reload the updated row. With this order that is not guaranteed. If a read happens between the remove and the write, it misses the cache, loads the old row from the database and caches it again. Later reads then keep getting the old values, even though the row has been updated.

The fix is to call updateRow first and remove the cache entry after it, in both methods. That way any reload happens after the new row is stored. I could also lock around both steps, but whether other callers rely on the current lock behaviour still needs a look, and reordering is enough for this case. Other writers of the same rows, probably in other tables or helpers, should get the same check.

A test should update a cached record and then read it back, and expect the new counts. Ideally it also forces a read in between the two steps and checks that no stale entry stays in the cache.